The Compare renders screen lets me step through the widgets and see the server image beside this app's render, but I can't record whether they match. I want to mark each widget as the same or different, have that answer kept per widget, and move on to the next one, so a review pass leaves a record.

Today CompareScreen shows the selected widget's name, its server image and our render. It has Previous, which steps back and stores the position under "selected_position" in the "compare_screens" preferences, and Clear. Nothing records a verdict. So I'm adding Different and Same buttons that share one click action. The action takes the widget, the context, the selected state, a new counter of different answers kept as an extra remembered state, and a flag telling the two apart. It writes "same" or "different" under the widget's key in a separate "compare_results" preferences file and then advances. That keeps the answers apart from the position bookkeeping, and Clear probably shouldn't wipe them.

The test extends the existing one that waits for "Rainy calendar". It taps Same, expects "Sunny clock" to show, and checks that rainy's entry is "same". Then it taps Different, expects the list to wrap back to "Rainy calendar", and asserts the whole preferences map equals exactly rainy→same and sunny→different. That pins down that nothing else gets stored there.